The cache screen's header content returns `c3.n_2.a` from every path. That value has an unclear name and is not the plain Kotlin unit value other callers expect. The same returns are being switched across several screens. This one should return the standard unit value too, so its result reads plainly and matches its neighbours.

Right now `CacheHeaderContent` implements `p3.f_2`. Based on `variant`, it renders either the dropdown entries or the list header actions. Both rendering methods end by returning `c3.n_2.a`, whether they drew something or fell through to `$composer.P()`. The class comment also names `c3.n_2.a` as the value every path returns. The holder's name tells a reader nothing. Other classes in the codebase use `c3.n_2.a` and `m3.n_2.a` for the same purpose, and I'm moving all of them to `kotlin.Unit`.

Here I import `kotlin.Unit`, replace both returns with `Unit.INSTANCE`, and update the comment to match. I'm not adding a local alias or a shared constant, because the standard singleton is clearer and is what the sibling files use. The composable bodies and the `P()` branches stay as they are. I still need to check whether any caller compares the result against `c3.n_2.a` by identity, since that comparison would break. A test should call both variants, with and without the skip condition, and assert that the result is `Unit.INSTANCE`.